The Robolectric tests for the doctor app's chat screens each carry their own copies of the same small fixtures. ChatRowsTest builds its own consult message map, and it checks which activity a click opened through Robolectric shadows with a two-line assertion. Other chat and home-screen tests do the same with slightly different copies. These copies drift apart and pad every test. ChatRowsTest should use the shared chat fixture for seeding consult messages and the common test backend helper for "this click opened that screen". It should cover the same behaviour with less local scaffolding.

ChatRowsTest defines a private static message helper. It fills a LinkedHashMap with msg_id from Chats.store.newId("cm"), consulting_id, who_replay, content_type, one caller-named field and record_time from Store.now(), then adds it to consult_messages. Chats already has patientSays, which does the same with who_replay fixed to "1" and content_type "2". When the tests check that a click started an activity, they call shadowOf(a).getNextStartedActivity() and compare the component class name by hand. The image-row test and the detail-button test both do this.

The cause is simple duplication. Each test class grew its own helpers for seeding rows and following navigation. Chats is becoming the one place for consult fixtures, with a general message(consultId, who, type, field, value) that replaces patientSays and builds its map through BackendServer.obj. TestBackend is gaining a next(from, cls) that returns the started Intent after checking its target class. Once those exist, the local helper in ChatRowsTest is dead weight. Chats.next, which idled the main looper first, goes away as well.

I could make Chats.message public, or keep a thin local wrapper. I'll do neither. Chats is package-private and ChatRowsTest sits in the same package, so calling Chats.message directly works, and the argument order matches what the local helper took. That means the call sites change only by the Chats. prefix. For navigation I use TestBackend.next(a, ImagesActivity.class) and simply drop its result where nothing else is checked. For ConsultDetailActivity I keep the returned Intent, because the test still asserts that the "id" extra equals the consult id.

Edge cases: the image-row test relies on message order and count. waitUntil expects getCount() == 3, which is the consult's first message plus the two seeded ones, and the rows are then read by position. The shared helper must still add messages in call order and with the same fields. The doctor-side voice message uses who "2" and type "1" with ask_voice, the picture uses type "3", and the image-and-text case uses type "4" with either ask_content or ask_picture. I also need to confirm that TestBackend.next idles the main looper the way Chats.next did, so that no start is missed. Afterwards the LinkedHashMap and Map imports in this file are unused and should go. Store is still used elsewhere, so whether its import stays needs a look. ConsultChatTest needs patientSays replaced by message(consultId, "1", "2", "ask_content", …), and MainScreenTest moves to BackendServer.obj and the shared text helper.

The tests themselves should keep asserting the same things. The voice row downloads and plays, and the text row uses the font-size setting. A tap on the image row opens ImagesActivity. The right button opens ConsultDetailActivity carrying the consult id. The image-and-text row reused for a picture shows it. Passing unchanged after the refactor is the check that the shared helpers behave like the removed local ones.